The data-binding classes for the delivery home screen have names that don't match their layouts. The text-item row inflated from text_recycler_view_item is typed as RecyclerViewBinding3, and the promo item binding is called ItemCardBinding2. These opaque numbered names make it hard to tell which class goes with which layout. Each binding should carry the name that follows from its layout file, so the code is readable and consistent.

MenuItemRowHolder currently takes and stores a RecyclerViewBinding3 and wraps binding.getRoot() as its item view. MenuAdapter builds that binding in its TEXT_ITEM branch from R.layout.text_recycler_view_item. The numbered name gives no hint of that layout. The concrete subclass is called RecyclerViewBinding and maps R.id.text_item_recyclerview, which makes it even easier to mix up with the others. Data binding normally names a binding after its layout. For text_recycler_view_item that is TextRecyclerViewItemBinding, with an Impl subclass, so I rename to that convention rather than invent another descriptive name. The same reasoning applies elsewhere: ItemCardBinding2 becomes NewPromoItemBinding for new_promo_item, and the card impl becomes RecommendedSingleItemBindingImpl.

This is a pure rename, and nothing about behaviour should change. In this holder I update the import, the field type, the constructor parameter and the javadoc that mentions the old class. Every other place that names these types has to change at the same time: MenuAdapter's inflate line, PromoItemAdapter and its view holder, the Impl classes' constructors, and the text-item Impl's static SPARSE_IDS references. Otherwise the build breaks. The cast in PromoItemAdapter's inflate must match the new type. A test only needs to check that each layout still inflates to a binding the holder accepts without a ClassCastException.